The IP-location fetcher is hard to read and maintain. It takes an opaque holder whose fields are reached as `first` and `third`, it reads a config field named `l`, it calls the request through an unclear launcher with an odd dispatcher, and it returns `Any`. Callers get no typed result. It should read like the other geo fetchers: a clearly named data source and config, and a typed location result.

Today `fetchLocationByIp` takes a `DispatchHolder`. It casts `source.third` to `Context` and `(source.first as RepoConfig).l` to get the URL. It builds an `IpLocationRequest` with positional and named arguments and hands it to `CoroutineLauncher.l` with `Dispatchers2.b`. It casts the outcome to `IpLocation` and wraps it in `SuccessResult`, or in `Failure` for any throwable other than cancellation or interruption. The return type is `Any`, so nothing enforces what callers get. The sibling fetchers are moving to a `GeoDataSource` with named `context` and `config`, to `LocationResult<T>` with `LocationSuccess` and `LocationFailure`, and to `NetManager` extension helpers. This fetcher should match them rather than keep its own result types.

I'll take `GeoDataSource`, read `source.context` and `(source.config as ApiConfig).ipUrl`, and call `client.requestIpLocation(url, null, context, Method.GET, false)` directly. That helper now accepts a nullable params map and switches to IO itself, so the launcher and request object go away. The result is typed `LocationResult<IpLocation>`. I keep the `as IpLocation` cast because the helper can return null. That cast, like the context and config casts, must still land in `LocationFailure`, while `CancellationException` and `InterruptedException` keep propagating. The KDoc needs updating to the new names. Callers that matched on `SuccessResult` or `Failure` probably need a look. Tests should pin down success wrapping, a null body turning into `LocationFailure`, and cancellation being rethrown.